Asking LiveCommonToast for a toast by string resource id with a null context is documented to give an empty toast whose show() does nothing. In practice the null context is passed straight on to the text-based builder. When no cached toast of that kind exists yet, that builder has to create a new one, and it probably fails because it has no context. Callers without a context at hand should get a harmless, empty toast back, for both centered and non-centered toasts, in both library modules.

Today the resource-id overload of getCustomToast leaves its text empty when the context is null. It then hands that same null context to the String overload. That overload seems to reuse a cached toast for each centering and build a fresh one when none exists. Building needs a real context, so a null-context call can probably only work when a toast of that kind is already cached. The documented promise that show() then skips the empty toast never gets tested on that first-build path.

I don't want to return null or a special no-op object, because callers chain show() on the result and expect a Toast. Instead, the resource-id overload will pass ContextProvider.getApplicationContext() down whenever the given context is null. The message still stays empty, because the resource is only resolved when the caller's context is non-null. The existing empty-text check in show() therefore still suppresses display. I also need to confirm that ContextProvider is initialised both in the app and under Robolectric, since a null from it would bring back the same failure. The same class exists in two modules with near-identical code, so both get the fallback and an updated comment.

The test should call the resource-id overload with a null context for both centering values, calling show() each time. It should then assert that ShadowToast's shown count has not changed. Covering both centerings guarantees that at least one call goes through the path that builds a new toast, not just a cached one.